The Google Sheets data source key "google-sheets" is typed out separately in several places: the core plugin, the UI plugin, and the import panel that looks the factory up. If one copy drifts or is mistyped, the panel can no longer find its factory. The key should be defined once and shared, so all registrations and lookups are guaranteed to agree.

Right now the UI Plugin registers GoogleSheetsImportPanel with XDataSourcePanelRegistry under the literal "google-sheets" and unregisters it in stop() with the same literal. A comment already warns that this key must match the one GoogleSheetsImportPanel.createDataSource passes to findFactory, and the core plugin registers GoogleSheetDataSourceFactory with TwoDimensionalDataSourceRegistry under yet another copy. Nothing enforces that they agree, so a typo would only show up at runtime, when createDataSource gets no factory back.

I'll put the key on XGoogleSheetDataSource as FACTORY_NAME. That interface is the public API type the panel already depends on, so it is a more natural home than an internal Constants class, which the UI would have to reach into. Every register, unregister and findFactory call then uses it, in both plugins and in the panel, and the panel comment should mention the constant instead of the literal. The value must stay "google-sheets" so existing behaviour doesn't change. A test should check that after both plugins start, the panel's factory lookup returns a working factory, and that stop() removes the registrations.